The player library replaced its `PlayerManager` singleton with `VideoManager`, which exposes the active view as `currentView` and no longer offers `currentPlayer`. `PaperLiveFullView` still imports and calls the old API, so it no longer compiles. It should build against the new library and keep its one-time pending seek.

In `PaperLiveFullView`, the start handler applies a pending seek once. If `pendingSeekPosition` is above zero and `PlayerManager.getInstance().currentPlayer` is non-null, it calls `seekTo(pendingSeekPosition)` on that player and resets the field to 0L. In the updated library that singleton is now `VideoManager`, and three of the other views in this migration already use `VideoManager.getInstance().isCurrentView(this)`. The smallest fix is to swap the import and route the check and the seek through `VideoManager.getInstance().currentView`, leaving the greater-than-zero guard and the reset untouched.

`PaperVideoViewLiveH` goes a different way: it checks `isActive()` and calls its own `seekTo`. That would tie the seek to this view being active, not to whichever view the manager tracks. I keep to the manager lookup, which is a closer one-to-one replacement, though `currentView` might not always be this view, so I should check that. A test should pin down three things: a positive pending value is applied once and then cleared, zero does nothing, and a null `currentView` leaves the value pending.